Several Robolectric test classes each move the main looper's clock forward with their own copy of the same code, written either as a private helper or inline with extra Looper, ShadowLooper and Duration imports. This is noisy and invites drift. Tests should share a single way to advance simulated time on the main looper, so timing-based tests stay short and consistent.

Right now LoginTest has a private static advance(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). RegisterTest builds a ShadowLooper for the main looper and calls idleFor twice in the submit-timeout test: once up to just before the 20 s mark, to check that no toast has shown yet, and once past it, to check for "提交失败". HosDetailTest writes the same call inline for the 1.5 s tip. All three extend AppTest, which already hosts idle() and waitUntil. So the natural home is a protected static advance(long ms) there, next to idle(), with the same behaviour as LoginTest's version.

After that, I delete LoginTest's private copy, since a private static method cannot hide the protected inherited one, and LoginTest would otherwise fail to compile. I switch RegisterTest and HosDetailTest to advance and drop their now-unused Looper, ShadowLooper and Duration imports. Duration moves into AppTest, which probably imports Looper already for idle(). The millisecond arithmetic in RegisterTest stays exactly as it is, so the timing assertions keep their meaning. No new test is needed. The existing timeout, login and detail tests should still pass unchanged, and that confirms the refactor keeps their behaviour.